The class comment for the gradient editor and layers panel callbacks calls ActionDispatcher5 "the first commit's" dispatcher for kinds 13, 15, 16 and 17. That phrase refers to development history, not to the code, and confuses readers. The comment should name the dispatcher plainly.

The Javadoc lists the callback kinds this class handles: 13 for the gradient editor's Fill/Stroke switch, 15 for the draw block of the arrowhead link icon, 16 for the row-size dialog's pick and 17 for the object-row rename field. For each it says the callback hands on to "the first commit's ActionDispatcher5" of the same kind. The qualifier ties the description to a past state of the repository. A reader has no way to act on it, and it suggests there is another ActionDispatcher5 to tell apart. I want each entry to say only that it hands on to ActionDispatcher5 with the given kind number, and to keep the rest of each description as it is.

I could drop the dispatcher name entirely. I keep it because it is the concrete target a maintainer needs in order to trace the behaviour. This is a comment-only edit, so nothing compiles or runs differently. Other files probably carry the same phrasing and still need a look so the wording stays consistent. No test is needed.